Across the adapters and activities, simple numbers and strings are turned into text with long, roundabout code: temporary StringBuilders, Math.pow for constant scales, and String.valueOf on strings. The output should stay exactly the same, but these conversions should read plainly so they are easier to review and maintain.

In ChatAdapter, the static-map center is built with a StringBuilder. It appends addr.getLon() divided by Math.pow(10.0, 6.0), then a comma, then getLat() scaled the same way. Math.pow(10.0, 6.0) gives the double 1000000.0, the same value as the literal 1E6. The result is still a double division, and ordinary string concatenation formats a double the same way StringBuilder.append does. So writing it as lon / 1E6 + "," + lat / 1E6 gives exactly the same text. I'm keeping the lon-first order because the comment uses it, though the example URL puts the lat value first. The url builder below it is left alone for now.

The same cleanup applies elsewhere. Prices use String.valueOf(orderPrice/100F) or orderPrice / 100F + "" in place of a builder wrapped around a float. Calls like String.valueOf("TEXT") and String.valueOf(toid), where the value is already a String, become the plain value. getContent() probably returns a String already; I should check, because String.valueOf turns null into "null". The encrypted point strings keep their (int) truncation. A test should check that a center such as 120696610/29911840 still gives "120.69661,29.91184".